When requesting a new verification code fails and the server sends an error body that isn't valid JSON (an HTML error page, say), parsing it throws and the request-new-code flow breaks. Instead of crashing, the user should see a dialog saying the code couldn't be sent and asking them to request a new one. The parse failure should also be logged.

In RequestNewCodeCallback, when the Retrofit response has an error body, I pass its charStream straight to Gson().fromJson as an HttpErrorResponse. The comment already notes that an empty body yields null, and the null check afterwards handles that. Malformed content is different: Gson throws a JsonParseException subtype, and nothing catches it here. So any non-JSON error page from a proxy or gateway escapes the callback. The non-null path shows a titleless dialog with the server message, or an empty string if the message is null, and that path should stay as it is.

I'll wrap only the fromJson call in a try expression that catches JsonParseException. In the catch, I'll show a dialog built from StringIds.code_couldnt_be_sent and StringIds.please_request_new_code via resourceManager, call viewModel.logError(e), and yield null. The existing null check then skips the server-message dialog, so the user sees a single dialog. I'm not catching a broad Exception, because that could hide unrelated bugs.

Tests should cover three cases. A garbage error body produces the fallback dialog and logs an error. A valid error JSON still shows its message. An empty body still shows nothing from this branch.